Sharing can crash the activity when the share SDK reports an error whose throwable has no message. A failed share should never crash. A message-less error should fall back to the generic failure text, and errors mentioning "2008" should still get the install-the-app hint.

In RequestActivity's share listener, onError calls throwable.getMessage().indexOf("2008") directly. The comment above it assumes every throwable carries a message. Nothing guarantees that: plenty of throwables are built without one, and getMessage() then returns null. The indexOf call throws a NullPointerException inside the error callback, so a failed share becomes a crash. The "2008" check is what decides between the WeChat/QQ install hints and the generic failure text.

The smallest fix is a null check on getMessage() in the same condition, ahead of indexOf. A null message then skips the install-hint branch and reaches the generic failure text that the comment describes for everything else. I also drop the comment's claim that the throwable must carry a message. I considered substituting an empty string for a null message, but an explicit null guard reads more plainly. A test should check three cases. A null-message throwable shows the generic text without crashing. A "2008" message on WEIXIN still shows the WeChat hint. A non-"2008" message shows the generic text.